The Learn tab does not yet do what its cards promise. The course catalog, hand signals, knots, PADI Training app, PADI Club, Instagram and "rescan QR code" cards have no behaviour attached at the route level. The route also calls APIs whose names and shapes no longer match what the view models, app state and overlay expose. The "Start now" flow is hard to follow, because it is unclear which page opens after the checkpoint check. Every card should go to its destination. "Start now" should open the learning dashboard when the checkpoint is processed or completed, and the DSD page in every other case, including when the check fails.

Today LearnRoute builds LearnScreenActions with only the start-now, online learning, offline learning and my-promotion handlers. The screen content lays out far more cards than that: course catalog, hand signals, knots, training app, club, Instagram, and the DSD empty card with its rescan button. Those cards have nothing to call. The checkpoint and SSO calls pass opaque callback objects from the unnamed package, such as DatabaseValidationLambda(24), ScreenContentBuilder(5, …) and CourseTrackingClickAction. What those numbers and classes do is unclear, so I can't tell from this file what the user ends up seeing.

The route also reads the API in a way that no longer fits. isOffline, isUserLoggedIn, isJapaneseLanguage and isDSDUser are now functions, not properties. initCheckPoint and the ssoExchange calls take onSuccessful and onFailed rather than onSuccess and onFailure. LoadingOverlay takes isLoading. The online and offline handlers are named onOnlineLearningClicked and onOfflineLearningClicked. DeviceUtils.isPhone is an extension on Context, so I call it with with(DeviceUtils) { context.isPhone() }. I'll align every call site with those names rather than add aliases elsewhere.

For the new cards I'll wire plain lambdas at the route. The course catalog goes through navigateToCoursesHome with NAVIGATION_ROUTE as the pop-up target. Knots navigates with NavOptions that pop up to NAVIGATION_ROUTE without removing it. Hand signals uses its info navigator. The training app and the rescan button navigate to TRAINING_APP_RECOMMEND_ROUTE and QR_CODE_SCANNER_ROUTE. The club opens the LinkFactory home-club link in the external browser. Instagram reuses handleInstagramCardClicked with the offline and Japanese flags and popupActions, so that card behaves here the way the shared handler defines. These navigation helpers were imported by the learn graph file. Now that the route does the navigating, the graph only needs its graph builders, and it has to define the route constants.

The core decision is in initCheckpointThenOpenAppBrowser. I'll replace the opaque success and failure objects with an inline lambda. It checks checkpoint.status: PROCESSED or COMPLETED opens the learning dashboard through openAppBrowserLearningDB with LEARN_DESTINATION, and any other status opens the DSD page with viewModel.getExtraDataDSD(). On failure it also opens the DSD page. I could keep passing callback objects, but then the rule for which page opens stays out of sight. Writing it inline puts that rule where a reader looks for it. In checkOpenDSD, the status prefetch still only runs when logged in, not a DSD user and with no status yet. There I'll use a no-op on success and log the failure through Timber, since nothing is opened from that path.

Edge cases: a null or unknown status falls to the DSD branch because the test is an inequality on both values. The ON_RESUME refresh still only fires when logged in and a DSD user, and it now uses the renamed parameters. showPaymentItem is still remembered without a key, as its comment warns, and I'll leave that alone. The SSO helpers will pass SSOExchangeHandler(0, context) {} with empty failure handlers. In openAppBrowserLearningDB, analyticsHelper and destination then no longer reach the exchange call, and I need to check what that handler does with the result before relying on it.

A test should pin down the status routing. PROCESSED and COMPLETED open the dashboard, while any other status and a failed init open the DSD page. It should check that each card's action reaches the expected route, especially that courses and knots pop back to the "learn" start destination. It should also confirm that resume triggers initCheckPoint only for logged-in DSD users.